The list item binders use inconsistent hook names. Kotlin binders override onBindItem and onCreateHolder, while Java ConsultMsgViewBinder subclasses use bindItem and createViewHolder. Every binder should use one naming scheme, onBindViewHolder and onCreateViewHolder, so the binders read alike and are easier to maintain.

Today InviteRewardItemAdapter extends BoundaryItemBinder and overrides onBindItem and onCreateHolder. The sibling Kotlin adapters do the same: EvaluateTeacher, OptionReplyCard, InviteToConnect, TarotCard, ShopAddress and OptionReplyText. The Java items RecommendServiceItem and ServiceReportItem instead use bindItem and createViewHolder from ConsultMsgViewBinder. Two vocabularies for the same two hooks make the binders harder to read. I'm standardising on onBindViewHolder and onCreateViewHolder, which are the names RecyclerView developers already know.

This is a rename only. The bodies keep their avatar loading, text setting and inflation with attachToRoot false. Because these are overrides, the base classes BoundaryItemBinder and ConsultMsgViewBinder probably need their abstract methods renamed in step, or the build breaks. Any callers that invoke the old names internally also need a look. There is no behaviour to test beyond the build compiling and the rows binding as they did before.